Several input field behaviours are broken. A value saved by one field leaks into every other field. Moving the caret left in a masked field can leave it stuck. Cutting the text at the decimal point leaves the caret in the wrong place. Leading zeros, spaces, signs and commas are never stripped. Slashes and dashes are never taken out of keys and values before they are checked. A validation message that should pop up is silently dropped. Validation can also crash when there is no saved value. Each field should behave on its own and as its code intends.

Two of these faults come from the same mistake: a string helper's result is thrown away. `TextUtils2.removeChar` and `TextUtils2.replaceText` return a new string, and Java strings are immutable. So the calls on `strKey` and `value1` do nothing, and the 13/10-character length test on `value1` measures the dashed text. I will assign the results back. In the message branch, the unescaped `message2` and the `TextHelper.loadString(5264)` result are both discarded, so the user sees nothing. I will pass the unescaped text to `showMessage` with 5121, which is probably a caption resource id. That needs checking against the message id table.

`savedValue` is static, so all `InputField` instances share one slot. A custom value saved by one field is read back by another during validation. I will make it an instance field. Once it is per instance, a field that has a custom value but never saved one will have null there. `getM_str()` would then throw, so the `hasCustomValue()` branch also needs a null check, falling back to `getText()`.

In the left-movement case, the loop tests `strMask.charAt(oldPos)` before moving. If the caret already sits on a control marker, it never moves. Pre-decrementing in the loop condition always takes at least one step, then skips literal mask positions. It stops when the position is no longer greater than `nLeft`, is below 1, or is a control marker. A test should cover a caret on a control marker and one just right of `nLeft`.

In the leading-character scan, `b` is never incremented, so the later `b > 0` check relies on whatever `b` held before. I will reset `b` to 0 and count each leading '0', ' ', '+' or ','. In the decimal branch, text is currently cut at `offset` instead of at `pointPos`. I will cut at `pointPos` and shift `offset` back by the number of characters removed from the point onward, clamped at 0. Tests should pin down the caret offset and the result in each of these cases.